In the video list, deleting a row leaves the selection pointing at the wrong videos. Selections below the deleted row keep their old indices, so a different video shows as selected, and the next bulk action can hit the wrong file. Separately, when rows are recycled, a card can keep the extra bottom spacing meant only for the last row. Selection should follow its rows after a removal, and only the last row should have bottom spacing.

`VideoAdapter` keeps `selectedItems` as a `SparseBooleanArray` keyed by adapter position, and its doc comment says plainly that `removeItem` does not shift the keys. `removeItem` only takes the entry out of `videos` and calls `notifyItemRemoved`. Every selected key above the removed index then names the next video down, and the removed row's own key stays behind. I rebuild the array on each removal instead. I drop the removed position's key, move each key greater than the position down by one, and keep smaller keys as they are. Then I update the comment to match. Keying by stable item identity would be cleaner, but the adapter is position-based throughout. `FolderAdapter` has the same flaw, so it gets the identical loop to keep the two adapters consistent.

In `onBindViewHolder`, only the branch for the last row sets margins, so a recycled holder keeps that row's bottom margin. For other rows I reset `bottomMargin` to zero on the existing `MarginLayoutParams`. A test should select rows on both sides of a removed one and check that the selected set is shifted correctly and the removed key is gone.